The KTV room component wires its dependencies through framework types and accessors with names like `j_2`, `e_2`, `com.jess.arms.a.a.a`, `com.jess.arms.c.c.b`, and single-letter methods such as `f()`, `b()` or `d()`. It is unclear what any of them are, so nobody can tell which provider returns what without digging. The neighbouring room, PK and wallet components have the same problem. I want these components to refer to the framework's app component, repository manager, app manager, image loader, Gson, application and error handler by their real names. Behaviour must stay exactly as it is.

Today the component keeps one provider field per framework dependency and fills them in `initialize` from the app component it receives. Every one of those types and accessors has an opaque name. The repository manager is `j_2` and the app manager is `e_2`. The app component itself is `com.jess.arms.a.a.a` and the image loader is `com.jess.arms.c.c.b`. The nested providers call `f()`, `b()`, `a()`, `e()`, `d()` and `c()` on the app component. The presenter is injected through `com.jess.arms.base.c.a`. The class's own comments even have to say "Reads j_2 from the app component". Nobody can check from these names that the right accessor feeds the right provider.

The fix is to point every reference at the framework's descriptive names. That means `AppComponent`, `IRepositoryManager`, `AppManager` and `ImageLoader`, and the accessors `repositoryManager()`, `gson()`, `application()`, `appManager()`, `imageLoader()` and `rxErrorHandler()`. Presenter injection goes through the named injector method. I could add local aliases or thin wrapper types so the old names keep working. That would add a layer without removing the confusion, and the sibling components are moving to the same names anyway. I am changing references only. The provider classes, their caching, and the `initialize` order stay as they are.

The fiddly part is the Robust hooks. Each `PatchProxy.proxy` call passes a `Class[]` of parameter types and a return class next to a numeric id. Where those class literals named the old types, they now have to name `AppComponent.class`, `IRepositoryManager.class`, `AppManager.class` or `ImageLoader.class`. The ids (25421, 25425, 25427, 25429 and the rest) stay untouched. The `get()` bridges keep `Object.class` as their return class. Only the casts on `proxy.result` change. Whether any patch already shipped against the old signatures still matches after this probably needs a look.

Behaviour at the edges has to stay put. `build()` still checks `roomModule` before `appComponent`, so a caller missing both still gets the room module reported first. Each `provide()` still wraps the accessor in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The comment in `initialize` says the factories depend on earlier providers, so no line there moves. The accessor mapping must be one-to-one: `f()` to repository manager, `b()` to Gson, `a()` to application, `e()` to app manager, `d()` to image loader, `c()` to error handler. Swapping any two would probably still compile in some cases and fail only at runtime.

Other files need the same treatment. The PK room component, the other KTV component factory and the wallet component use the same opaque types. The PK room component and the other KTV component factory also use `g.a.a` where `Provider` belongs, `dagger.internal.a.b` for `DoubleCheck.provider`, and `dagger.internal.c.a` for `InstanceFactory.create`. The component interface that declares the `appComponent(...)` builder method has to take `AppComponent` too, or the override here will not match. I'll keep the imports explicit at the top rather than fully qualifying names inline.

For tests, the main check is that the module compiles against the framework. Beyond that I'd pin down a few things. `builder().appComponent(...)` and the room module setter followed by `build()` should return a component that injects a presenter. Leaving out either argument should throw `IllegalStateException`, naming the room module first when both are missing. A stub app component returning null from any accessor should make that provider's `get()` throw `NullPointerException` with the exact message. With a fake app component, each provider should return the object from its matching accessor, which guards against a mismatched mapping.